Three test classes each reach into a page's layout the same way to grab its first view: the back button on the content, detail and policy pages, and the app name on the splash. The lookup is copied in several forms, so a layout change means fixing it in each place. The tests should share one way to get that view.

Right now PagesTest has a private backButton helper. ContentPageTest writes out the same nested cast inline. StartTest splits it into a content ViewGroup and then a cast. All three take android.R.id.content, go down to its first child, and return that child's first child. AppRun is already the shared test helper with start, grid, launchIntent and idle, so the lookup belongs there as a static method. I'm calling it firstView rather than backButton because on the splash it returns the name TextView. Its doc comment says which view it gives in each case.

The method keeps the unchecked casts to ViewGroup, so a layout whose root isn't a ViewGroup would still throw ClassCastException, same as now. It takes a plain Activity so SplashPage and the other pages can all pass in. Then I update the three callers and drop the ViewGroup imports they no longer use. The existing assertions already check the result: the click finishes the page, the back view's alpha fades to 0, and the splash name matches app_name.